The app's Robolectric tests still attach a media-utilities shadow through a per-class config, even though they no longer need it. Some waits are also fragile: the sign-in resend test hand-rolls its own deadline loop around waitForText. Drop the unneeded shadow config and make these waits simpler and more reliable.

SignInScreensTest is annotated with a Robolectric @Config that registers ShadowMediaUtils and instruments the com.solvidor.voice.utils package. The same annotation sits on GuideRoutesTest, HomePagerTest, SecondNumberRoutesTest, SessionTest and SocketInviteTest, and I am removing it from all of them along with the Config and ShadowMediaUtils imports. Whether the shadow can go without anything else changing probably depends on the media utilities no longer needing it, and I still need to check that in the other changed files. The resend test currently builds its own deadline from System.currentTimeMillis plus 75_000 ms and calls waitForText repeatedly inside that loop.

The shared waitFor helper already takes a condition and is used further down in this same test. So I replace the loop with waitFor(seconds = 90) and a check that the resend label is in screenTexts. The countdown starts at 60 seconds, and the 90-second budget leaves margin for slow runs. I still need to confirm that waitFor actually accepts a seconds parameter. The test should still pin down three things: before the countdown ends, the countdown text is shown and resend is absent; after it ends, resend appears; clicking resend sends a new code to the phone number.